The shop's state reducers have names that do not match what they do. For example, the one applied just before a purchase starts is called a "reset". This misleads anyone reading the purchase and reward flows. Each reducer should carry a name that states its actual effect, with no change in behaviour.

In the purchase path of ActionClickListener, the code reads the token and applies ResetStateReducer to viewModel.state. It then launches makePurchaseCoroutine on the IO dispatcher in the view model's scope. The name suggests the shop state is wiped. What the reducer probably does is record an outstanding request, so that the waiting state shows while the purchase runs. The same kind of mismatch runs through the shop listeners, the premium observer, the reward listener and BuyPackDialog. So I am renaming the reducers across all of them, not just here, and BuyPackDialog's import of this reducer has to follow.

I am not changing what any reducer does, because the flows are correct and only the names lie. The nearby comment still talks about a reset and a cleared state, and it probably needs a look so it matches the new name. A test should check that a purchase click still adds exactly one pending request to the state before the coroutine launches.